When a pending device's app-config is cleared from the broker, the device leaves the list as it should. If a settings restore then brings that same pending device back, it stays in the list forever. It should go again on the next broker message, because its app-config is still gone and it is no longer a real device.

In PanelNotifier the loop walks the seen app-config keys, each one a broker id and topic joined by '|'. It skips any key whose payload still carries an app-config name. For a key whose name is gone, it calls it.remove() before it drops the matching pending entry. So once the entry is dropped, the key is no longer tracked. When importSettings later restores the same entry, nothing remembers that its app-config is gone, and later messages never remove it. My fix is to leave the key in the seen set and not call it.remove(). Each later pass then finds the key again, still with no name, and drops the restored entry. Dropping an entry that is already absent is probably harmless, but I still need to check that removal path to be sure it does no harm, and check that a key which later gets a real name again is handled.

The test imports a broker and a section. It publishes an app-config with a name and waits for one entry. It then sends a message that stands for the cleared config and waits for the list to empty. Next it imports an entry with the same broker id and appConfigTopic and checks that the entry is back. Last it sends an unrelated message and waits for the list to be empty again.